After a member votes in a poll and comes back to the profile, the poll card shown again should mark the option they picked as their own, with "(You)". It must not label that pick "Correct", since a plain poll has no right answer.

PollVoteTest already votes on a poll card in UserProfileActivity. It does not check what the card shows when the profile is read again. My guess is that the card rendering mixes up two flags. One is the member's own choice. The other is the quiz "answer" flag that the backend keeps on each option, the same flag TestSeriesListTest now sets when it upserts a quiz through vposts/upsert. If the card treats the member's pick as the marked answer, a plain poll ends up calling the vote "Correct". I want to keep the two apart. Only a quiz option flagged as the answer gets "Correct". The member's own option gets "(You)" either way. That way a quiz where the member picked the right answer can still show both, and the test series can still count it right.

For the test, I build UserProfileActivity again from the same intent after the vote, idle until the texts contain "(You)", and then assert that "Correct" does not appear anywhere.